Calls made through the client stub for BaseCurveLengthDimensionBuilder fail against the current server. Methods such as appendedText, commit, firstAssociativity, getCommittedObjects, getObject, inherit, origin, style and tag send operation hashes that the server no longer recognises, so it rejects the call. The same mismatch shows up in several other builder stubs, including PmiChamferDimensionBuilder, BaseRadialDimensionBuilder and PmiNoteBuilder. The stubs need to identify each operation the same way the server does, so that remote builder calls work again. Method names, return types and error handling must not change.

Each stub method in BaseCurveLengthDimensionBuilder_impl_Stub forwards to ref.invoke with a Method object, a null argument array, and a long literal. Per the in-code comments, that long is the operation hash the server matches against, and a mismatch means the call is rejected. After invoke returns, the method casts the result to its declared type. A RuntimeException is rethrown as is, and other failures go through the catch blocks further down. The failures come from the long literals. The server computes a different hash for these signatures than the one the stub sends, so every listed call fails before any work happens on the server.

The fix is to replace the stale literals with the values the server now expects. That means appendedText, commit, firstAssociativity, getCommittedObjects, getObject, inherit, origin, style and tag. I keep everything else in each method as it is: the cast, the Method field, the null arguments and the exception handling. I considered changing the invocation path or deriving the hash at runtime, but every stub in the codebase is built around fixed literals passed to ref.invoke. Diverging in one class would be inconsistent and risky, so I only correct the values.

The hash depends on the method signature, not on the declaring class. So the same operation needs the same value in every stub that declares it. The other stubs show this. commit becomes -2648576305119768353L in the chamfer, radial and note stubs as well as here, and getCommittedObjects becomes 4519150801378587857L everywhere. Several other methods share a value across stubs in the same way. My values for those shared signatures must match theirs exactly.

The edge case is a method whose return type differs between builders. firstAssociativity returns SelectDisplayableObject here, as in the chamfer stub, and gets -704649390127285924L. In BaseRadialDimensionBuilder it returns SelectNXObject and gets a different value. inherit returns SelectDimension here, which the chamfer stub's inherit also returns. The radial stub's inherit returns SelectDisplayableObject and gets its own hash. So I can't copy values by method name alone; I have to match on the full signature. This file has methods I'm not touching in the hunks I'm editing. I still need to check whether any of them also carry stale hashes, associatedObjects in particular if this class declares it, since it changed in the chamfer and note stubs. Further stubs probably need the same pass.

A test should call each of these methods against a running server and confirm it returns the declared type instead of being rejected. It should also pin each literal to the hash computed from the interface method's signature, including return type, so that drift is caught. Ideally that check runs across every stub and asserts that identical signatures carry identical hashes.